The constant for the self-location area type (value 100) on Area is misspelled "POSITON". It is hard to find, easy to mistype, and looks wrong next to the other area-type constants. It should be spelled correctly everywhere it is used. Behavior, including the numeric value 100, must not change.

Area defines the area-type constants OTHER_CITY (0), POSITON (100), HOME (200), SCHOOL (300) and SCHOOL_ONE (399). Only the position one is misspelled. In this fragment it appears twice. When the view is the home page, the tab icons are highlighted as the position type. In updateTabIcons, that type selects the pressed location icon. EditPlaceActivity also uses it in three places: twice to retype the first raw entry and skip it in the partitioning loop, and once in the duplicate-city check. I am renaming the constant in place rather than keeping a deprecated alias. An alias would leave both spellings alive, and the callers are few enough to update together.

The value stays 100, so anything already stored with that type still matches. The rename touches every reference. Because the constant is a compile-time field, any reference I miss fails the build instead of misbehaving quietly. A project-wide search for the old spelling should still come back empty, and that probably includes any remaining references in other files. A test only needs to confirm that AREA_TYPE_POSITION equals 100 and that the home page still highlights the location tab.